In the list of live recordings still downloading, tapping a row's checkbox in edit mode, or tapping the row itself, flips the item's selection, but the checkbox image doesn't change. Users can't see what they have picked. Tapping should visibly toggle the checkbox right away.

Both click listeners in onBindViewHolder flip info.selected on the DownloadInfo and then call d(). The existing comment says plainly that the checkbox image is not redrawn. The purpose of d() is unclear, but it does not rebind the row. The checkbox is probably drawn from info.selected in updateEditMode during binding, so the flag is right but nothing asks the adapter to bind again. I will replace d() with notifyDataSetChanged() in both listeners and update the comment.

notifyItemChanged would be cheaper. But the listener would then need the holder's current adapter position rather than a captured one, and redrawing everything is simpler for a short list. The downloaded-recordings adapter has the same problem and gets the same fix. There, playback also has to use the tapped item's liveId instead of the first item's. A test should check that a tap flips the checkbox at once, that a second tap clears it, and that the selection still holds after the row is recycled by scrolling.